The gallery-picker setup in MainActivity relies on unexplained numbers. The recycler animation mode starts at -1, every image-selection call passes a bare 1 as the selection mode, and the OneSignal location-sharing guard compares the SDK level against a raw 33. A reader has to know the library's internals or the Android version table to understand what these mean. We want these values to be self-describing, with the picker clearly in single-selection mode and a sensible animation default, so the code is easier to maintain and less likely to be broken by a mistyped number. Picker behaviour for users should stay the same.

MainActivity opens the PictureSelector gallery in three places: callImageSelectionfor3DMirror, callImageSelectionforEchoMirror and callImageSelectionforMirror. All three build the same long chain. They pass animationMode into setRecyclerAnimationMode and the literal 1 into selectionMode. The field animationMode is declared next to language, and both start at -1. Separately, the OneSignal setup turns on location sharing only when Build.VERSION.SDK_INT < 33. None of these numbers explains itself.

For selectionMode, the library has named constants in PictureConfig, and I'm fairly sure 1 is PictureConfig.SINGLE. That fits the rest of the chain: maxSelectNum(1), minSelectNum(1) and isSingleDirectReturn(true) only make sense for single selection. Using the constant keeps the value the same and states the intent. I'll check the constant's value in the library version we depend on before relying on it. I'll also make the same edit in all three builders, so none of them is left with the bare literal.

animationMode is less clear-cut. The -1 is probably a leftover sentinel from the library's demo code. The library exposes AnimationType, and DEFAULT_ANIMATION is the natural starting value. I need to confirm what DEFAULT_ANIMATION is numerically. If it isn't -1, the initial value actually changes, and I should check that setRecyclerAnimationMode treats it as "no special animation". Whatever the number, the named constant is what the setter expects, whereas a bare -1 does not say that it means the library's default animation. I'm leaving language at -1 because I haven't confirmed a named equivalent for it. If code elsewhere in the file reassigns animationMode, it should keep working, since the type is still int.

The SDK check is simple. Build.VERSION_CODES.TIRAMISU is 33, so comparing SDK_INT < TIRAMISU behaves exactly like the old comparison. It just reads as a platform version rather than a bare number. The strict less-than has to stay, so sharing remains enabled through API 32 and off from 33 upward. It would be easy to write <= by mistake while touching this line.

I also considered pulling the three identical builder chains into one helper that takes the result callback. That would remove the triplication, but it is a wider refactor than this cleanup needs. It also makes the change harder to review against the current behaviour. For now I'll keep the chains as they are and only swap the literals.

The file needs two new imports, com.luck.picture.lib.animators.AnimationType and com.luck.picture.lib.config.PictureConfig, next to the existing PictureSelector imports. Nothing outside this file should need to change. For verification, opening each of the three mirror pickers should still allow exactly one item, return immediately after selection, and animate the grid the same way as before. On devices below API 33, OneSignal location sharing should still be set as before, and on 33 or higher the call should be skipped. A unit test could assert that PictureConfig.SINGLE equals 1 and that TIRAMISU equals 33. That would catch a library or SDK mismatch before the behaviour changes silently.